When a download is stopped, its task sometimes never finishes. It can hang forever while the server is slow to answer or sends nothing. Stopped downloads should end reliably, and a stop that arrives while waiting for the response should not go on to process that response.

In DownloadManager the download opens an HttpURLConnection with no connect or read timeout. It checks `cancelled` right after opening, then blocks in `getResponseCode()`. Stopping disconnects the connection, but that does not reliably interrupt a read that is blocked waiting for the server's response. A stalled server can therefore keep the worker stuck with no time limit. Even when `getResponseCode()` does return after a stop, the code goes on to act on the code, including the 416 "already complete" path that returns the target as if nothing happened.

I'll set a connect timeout of 15000 ms and a read timeout of 30000 ms so a blocked call eventually throws an IOException and the task ends. A watchdog thread would be heavier and duplicate what the connection already supports. I'll also check `cancelled` again right after `getResponseCode()` and throw the same "cancelled" IOException used earlier. A test could stop a download against a server that never replies and confirm the task ends.